Closing the tcpdui window does nothing today. The program keeps running, and so does any tcpdump capture it started. Clicking the close box should end the program and stop a capture that is still running. Otherwise the user is left with a stuck window or an orphaned capture.

ControlFrame is a plain AWT Frame. It sets a BorderLayout and puts a ControlPanel in the center, but it registers no window listener. AWT frames ignore the close request by default, so the close box has no effect and the JVM stays up. The capture is probably a child process started from the panel. Even if the JVM did exit, that process would likely outlive it.

I want to handle windowClosing through a WindowAdapter and call System.exit(0). Before exiting, I destroy every child of the current process with ProcessHandle.current().children(). This means the frame needs no reference to the panel's process object and does not have to track whether a capture is running. When nothing is running, the stream is empty and exit still happens. One edge case remains. destroy only asks the process to end and does not wait for it, and grandchildren are not reached. That is probably acceptable for a single tcpdump child.

A test should start the UI, close it while a capture is running, and check that no child process remains afterwards.